The collection export (CSV) puts the wrong data in two columns. The column that should hold each record's release type is filled with the item's genre name. The tags column does not list the record's own tags either: every row carries every tag that exists in the tags table. Each row should show the record's own release type and only the tags attached to that record, so exported files describe each item correctly.

In the row-building code of RatingHelper, the value stored in the local named genre comes from getGenreName(itemListRecord.genreId) on the game database helper. That column should carry the release type, so I will read itemListRecord.releaseType through getReleaseTypeName. The null guard on itemListRecord stays as it is, and with no record the value is still an empty string. The tags column is worse. Its query, SELECT tag_id FROM tags ORDER BY tag ASC, takes no argument at all, and the existing comment admits it does not depend on the current item. So every exported row lists the full tag catalogue.

I will join owned_items_tags to tags on tag_id, filter by o.ownership_id bound to the current ownershipId, and keep ordering by tag name. I will pass the id as a bound parameter, not concatenated into the SQL. Records with no tags probably come back as null or an empty array, which the existing null check and loop already cope with. A test should set up two owned records with only one tagged ("Favorite", with a second unused tag "Spare"). It should then assert that the export shows that tag only on that row, leaves the other row empty, and puts release type names in the type column.